The hand-written deserializers for our API envelope and DTO classes wrap every nullable element decode in an explicit cast, such as `(Integer)` or `(String)`, even where the serializer passed in already fixes the result type. The casts add noise, trigger redundant-cast warnings, and make the decode paths harder to review next to each other. I want these redundant casts removed across the envelope and DTO deserializers, starting with `WorkspaceEnvelope`. Decoding must behave exactly as before: the same fields, the same presence mask, and the same error for unknown element indices.

The `WorkspaceEnvelope` deserializer calls `beginStructure` and then picks one of two paths. If `decodeSequentially()` is true, it reads all six elements in order and sets the mask `i` to 63. Otherwise it loops on `decodeElementIndex`, sets a bit in `i` for each index from 0 to 5, stops on -1, and throws on any other index. Each element comes from `decodeNullableSerializableElement`, and each result is cast to the field's type before assignment.

That method is generic in the serializer's type. When the argument is `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, the compiler already knows the result is `Integer` or `String`, so the `(Integer)` and `(String)` casts on `num`, `str` and `num2` do nothing except produce warnings. The same holds for `WorkspacePayload.WorkspacePayloadSerializer.INSTANCE`, which is typed, so the `(WorkspacePayload)` cast in the index loop can go too. The same pattern appears in `DownloadEnvelope`, `RemoteDeviceDto`, `SendMsgParams` and probably other DTOs, so I am doing this as one sweep rather than one file at a time.

The `List` fields need more care. Their serializers come from `serializers[3]` and `serializers[4]`, which are `Lazy` entries cast to a raw `DeserializationStrategy`. With a raw argument, type inference may not give `List`, so removing the `(List)` cast depends on what the compiler infers. I am removing it in the index loop, where the previous value passed as the last argument helps inference. I am leaving the `(List)` and `(WorkspacePayload)` casts in the sequential branch, where the previous value is `null`, and that matches what the other files do. I still need to compile the loop branch and confirm the raw-typed calls type-check without the cast. If they do not, the cast stays there too. I am not removing the raw `(DeserializationStrategy)` casts, because changing how the lazy serializers are typed is a larger change.

Runtime behaviour should not change. The casts being removed are redundant, since the inferred types already match the target fields. The masks, the bit set for each index, the -1 exit and the throw for unknown indices all stay as they are, and the values passed as the previous-value argument (`null` in sequential mode, the current field in the loop) are also untouched.

The related deserializers get the same edit. In `DownloadEnvelope` that means `errno`, `showMessage`, `errorMessage` and `errmsg`. In `RemoteDeviceDto` it is the nullable string, int and boolean fields. In `SendMsgParams` it is the nullable string and int fields, while the typed `List` decodes keep their casts in the sequential branch. Non-null decodes such as `decodeStringElement`, and list decodes that go through `decodeSerializableElement`, are left alone.

Tests should show that decoding still works. For `WorkspaceEnvelope`, JSON that contains all six fields, JSON with some fields missing, and JSON with explicit nulls should decode to the same objects as before. The presence mask should match the fields that were actually present, which matters for default handling. An unknown index must still throw. A check through the sequential path, where the format supports it, would confirm the mask of 63. The same round-trip checks should cover the other envelopes in the sweep.